The API success code "10000" is written out as a string literal in many activities, services and callbacks, including the refund detail screen. Every response check should refer to one shared definition of that code, so the checks cannot drift apart and the code can change in a single place.

In RefundDetailActivity, the response handler treats a refund detail as successful only when the HTTP response is successful, the model is non-null, and the model's code equals "10000". Any other code shows the server message and falls back to the empty refund view. The same literal appears in DeferredCallback, PayService, TimerService, BuyCardActivity and many other places. Some compare with "10000".equals(x) and others with x.equals("10000"). I want one named constant in Config and every check pointing at it.

The behaviour should not change, so every comparison must keep its current null-tolerance. Where the literal is the receiver, I will make the constant the receiver. Where model.code is the receiver, I will leave it that way, since moving it would quietly change what happens when the code is null. Here the literal is the receiver, so it becomes Config.API_CODE_OK.equals(refundDetailModel.code). I still need to check whether this file already imports Config. The constant's value must stay exactly "10000". A test should confirm that "10000" still fills the refund list and that any other code still shows the empty view with the server message.